Chat errors raised inside session coroutines are not routed to the chat error handling. The handler can only be invoked directly as a function, and in its default case it always reports to the session's own listener. The handler should also work as a coroutine exception handler, and callers should be able to direct its default-case errors to a listener of their choice instead of the session's listener.

Today ChatErrorHandler is only a Function1. It is built from a ChatSession and an id. invoke maps the exception to a chat error according to $id, and in the default case it calls onError on chatSession.listener if that listener is non-null. Because it is not a coroutine context element, it cannot be installed in a coroutine context. A failure inside a launched block therefore probably never reaches this mapping unless the caller wraps the block by hand. I want the handler itself to be the exception handler. So it extends AbstractCoroutineContextElement under CoroutineExceptionHandler.Key, and handleException forwards to invoke. A Throwable that is not an Exception, such as an Error, gets wrapped in a new Exception, because invoke works with exceptions.

I also add an optional listener, passed through a new constructor that takes (id, session, listener). The existing two-argument constructor delegates to it with null, so current callers keep their behaviour. The override applies only in the default branch, and a null override falls back to chatSession.listener. Call sites that launch session coroutines probably need a look so they pass this handler in their context. A test should check three things. First, an exception thrown inside a coroutine that uses this handler reaches the right listener. Second, a non-Exception throwable arrives wrapped. Third, with no override the session listener still receives the error.